On the agreement details screen, the terms-consent box is always pre-checked and the terms section is always hidden, whatever the agreement's status. As a result, a driver can agree or press Next without ever seeing or accepting the terms. Wherever the terms are meant to appear, they should stay visible, and the driver should have to check the box before agreeing or moving on.

At the end of loading, after the status switch has set up the views, the code unconditionally calls agreeCheckBox.setChecked(true) and hides approveLaw. Checking the box fires its listener, and the listener enables Next and agree once both amounts are non-empty. So whatever the switch decided about showing the terms, it gets overridden. The terms never show, and consent is implied.

I want the switch to stay the single place that decides whether the terms appear. Rather than moving the check into each case, I make the final step conditional: only when approveLaw is not VISIBLE does it auto-check the box and set the section to GONE. With nothing shown, there is nothing to consent to. When the terms are visible, the box stays as the layout left it, probably unchecked. That is worth confirming, along with whether the switch sets approveLaw to VISIBLE in the approve and edit states.

Tests should pin down two things. In the approve flow, ll_approve_law is visible and a_agree is disabled until the box is tapped. In the edit flow, Next stays disabled after both amounts are filled until the box is checked.